The custom validation and callout classes are full of explicit casts that do nothing. Values taken from a `HashMap<String, String>` are cast to `String`, iterator results are cast to the element type the iterator already declares, and facade and accessor results are cast to the type they already return. The noise makes the rollup and lookup logic harder to read, and it produces redundant-cast warnings. I want these casts gone across the affected classes, with behaviour left exactly as it is. Every property check, every log and error message, and every rollup result should stay the same.

In `RollupParentViaMLinkWithDistinctChildVals.validate`, `propertyHash` is declared `HashMap<String, String>`, yet every lookup is written as `(String) propertyHash.get(...)`. That covers `LINK_NAME`, `SEL_ATTR_NAME_LIST`, `PARENT_ATTR_GROUP_NAME` and `OTHER_PARENT_ATTR_GROUP_NAME`. The loops are typed too. `piterator` is an `Iterator<BformatAttr>`, and `iterator` and `mIter` are `Iterator<BrepositoryFmtAttrMapping>`, but each `next()` is cast back to the element type. Then `fmtAttr` is cast to `BformatAttr` again when it is read and when it is put into `selParentAttrMap`. The casts add nothing. They look like they come from a time before the collections carried type parameters.

In the inner rollup loop, `curAttrName`, `val`, `eachParentAttrDelimter`, `eachDelimiter` and `distinctVal` are cast to `String`. Each is read from a `String`-valued map, from a key iterator, or from `getDataByFormatAttrName`. This same class already assigns that call's result to `ctrlAttrCurVal` without a cast, so it probably returns `String` already. The `MasterRepositoryObject` casts on `getMasterRepository(...)` and the `BlinkRelationship` cast on the argument to `getChildLinkRep` suggest those signatures already match. The `BcodeSetDetail` cast on `codeSetDetailParentList.get(p)` is redundant because the list is an `ArrayList<BcodeSetDetail>`.

The fix is to delete the casts and leave everything else alone. Removing a cast that only repeats the static type changes neither the bytecode's meaning nor any runtime check that could fail. A cast to the exact static type can never throw. Where a cast narrows a wider declared type, removing it would fail to compile rather than silently change behaviour. So the compiler is the safety net, and I will lean on it rather than reason about each call site by hand. A bigger rework is something the code itself invites, such as replacing the explicit `Iterator` loops with for-each or folding the duplicated distinct-value append logic. I am not doing it here. That would touch control flow, and I want this to be a mechanical change that reviewers can check at a glance.

One cast stays. `(ArrayList<BcodeSetDetail>)ProfileFacade.getInstance().getCodeSetDetailParentList(...)` may really be narrowing from a wider return type. Removing it without checking the signature could break the build, so I leave it. I also need to confirm that `getMasterRepository` actually returns `MasterRepositoryObject`. If it returns a supertype, that cast has to stay as well, and the compile will tell me. The `definedCtrlFmtAttrMap.values().iterator().next()` cast is only safe to drop if that map is declared with `BformatAttr` values. Its declaration still needs a look.

The same clean-up applies to the sibling classes. That includes `CategoryPropRepoCodeDescPathAttrCalc`, `ValidateMultiValueAgainstLinkRepo`, `DemoPriceUpdatePreSaveCallout` and `DateCalc`. In those, `cri` is cast to `CustomRepositoryItem` even though it is already declared as one, and `getItemMap().get(...)` results are cast to `CustomFormatAttrValue`. I will handle those together and let the compiler confirm each declared type, rather than assume it.

No new tests are strictly needed, because behaviour must not move, but existing coverage should pin it. The rollup should still reject an empty `LINK_NAME` and the missing group names in by-group mode, with the same messages. It should still select by node when `SEL_ATTR_NAME_LIST` is "ByNode" in any case. It should still join distinct tokens with the parent separator, defaulting to ",". The "A|B" then "B|C" example in the comments gives "A;B;C", and a regression test on that is the most useful anchor. A clean compile with no new warnings is the other check.